GlobalConfig, the app's server-sent switches and settings, lives in the biz request bo package. The payment side needs the same type, and it has to be one shared class, not two copies. Every place that reads the global config should use that single shared class.

This file imports GlobalConfig from com.yunos.tvtaobao.biz.request.bo, alongside LoginHelper, the blitz listeners and the advertisement and SKU activities. The class is bound by field name from the switch answer's JSON. It now gets a home in com.yunos.tvtaobao.payment.request, so payment code can reach it without depending on the biz layer. Keeping the old class alongside would give two types with the same simple name. Values stored or passed as one could not be read as the other, so I move every consumer to the single new class instead of bridging the two.

Here that means only the import changes. Usages stay as they are, as long as the new class has the same public fields and getters this file uses, which I still need to check. The advertisement, order-building and detail files need the same one-line swap. After that, I still need to check for remaining imports of the old path and decide whether the old class should go. A compile of the whole project pins this down, and so does a check that switch JSON still fills the fields this file reads.